The reading-settings group builds each setting row through `rememberSettingItemState`, but that helper's parameters have been renamed to `painter` and `data`. The call sites still use the old names `icon` and `value`. They need updating so the settings screen compiles and keeps showing the same icons, titles and current reading mode.

`NormalSettingGroup` creates four setting items: reading mode, reading direction, continue mode and viewer navigation. Each comes from `rememberSettingItemState`, called with named arguments `icon` for the drawable resource and, for the reading-mode item only, `value` for `settings.value.mode`. The helper's signature now names these `painter` and `data`, so the existing named arguments no longer match and the calls have to be renamed. I could switch to positional arguments, but that would depend on parameter order and make these calls harder to read. Keeping named arguments under the new names is clearer.

The drawable IDs, the string resources, and which item carries the mode all stay as they are. Only the reading-mode item passes `data`; the other three still omit it. Other callers of `rememberSettingItemState` elsewhere in the project probably need the same rename and still need a look. A check should confirm that the screen builds and that the reading-mode row still shows the current mode.